When composed bill-and-lines imports are analysed for new versus update, the bills lose the chosen import mode. A "delete" run gets no delete operation type. A bill whose entry lists are all empty can fail on a null lookup result. Composed imports should keep the user's mode and tolerate empty entry arrays.

Today createNewImportBillData builds each composed bill with setOpType(null). It copies the bill index, end index and main entity id, but not the operation type the incoming data carries. So a run in "delete" mode comes out with no op type. An "updateandnew" run depends entirely on later analysis. The fix is to copy data.getOpType() into the new bill, the same way the other fields are copied. There is a second problem. When an entity key holds only empty arrays, the list for it is empty, and the simple analysis then returns null. longDynamicObjectMap ends up null, and existsDysMap.putAll throws. I guard that putAll with a null check instead of changing what the simple analysis returns, since that method probably has other callers that expect null.

A test should compose bills with an empty hiex_billline array and run analysisComposeDataNewOrUpdate. With "updateandnew" and one bill already stored, it should expect update for the first bill and new for the second, with no row errors. With "delete" it should expect delete on both bills.